The comments screen still loads comments from the mobile service over plain HTTP, and the user id and token travel in that URL. The whole app is moving its service calls to HTTPS, and this screen should follow while returning the same comments as before.

The activity has two background tasks, both in doInBackground. Each builds urlcons for the CommentNew endpoint from daid, type, the user's id and the user's token, and both start with an http scheme. The same switch is happening in the other activities, such as AddCommentNew, HealthTips and Archives, so this file should move with them. Only the scheme changes. The host, the path segments and their order stay as they are.

Every activity repeats its own full URL prefix, which suggests one shared base-URL constant. But the hosts differ from file to file, so folding them together would be a bigger refactor than this needs. I'll keep the scope to the scheme.

Something still needs a look: whatever client the mservice uses to fetch setRetrieveUrl targets has to handle https.

A test should check that both tasks produce a URL starting with https and with the same segments as before, and that the list of comments still loads.